After the level's zones are taken off the stage, a later waypoint crossing still puts zona7 back on it, so that zone is drawn and hit-tested when it should be gone. zona7 should only come back while the zones are still on stage.

In three waypoint-crossing branches, the code calls getStage().addActor(zona7) with no condition. The comment explains why: re-adding zona7 after the new hunter and waypoints keeps it above them in draw and hit order. That only makes sense while the zones are live. If they have already been removed, probably because the level was finished or reset, the same call brings zona7 back by itself. I gate all three re-adds on zona1.getStage() != null and use zona1's presence to tell whether the zone set is still on stage.

I would rather not check zona7.getStage(). Its own stage state is what the call changes. zona1 is the zone I expect to leave the stage with the rest, though I still need to confirm that every path that clears the zones removes zona1 too. I keep each branch's other work as it is, including building raya2 and raya3.

A test should trigger each crossing twice. First, with the zones staged, it should check that zona7 ends up last among the stage actors. Then, after the zones are removed, it should check that zona7.getStage() stays null.